The article-publishing screen's network callback declares its result parameter with an unclear type, c.b.b.e_2. The shared NetCallback contract is moving to fastjson's JSONObject across the app. This override has to match so the screen still compiles and publishing keeps working.

Right now the anonymous NetCallback passed to NflibApi.publishArticle overrides onResponse(int, c.b.b.e_2, String, int). On code 0 it stores "isPut" as true through PreferenceHelper, and any other code leaves the screen open with no message. The screen never touches the result object, so the only thing tying it to that unclear type is the parameter declaration. If onResponse on NetCallback now takes com.alibaba.fastjson.JSONObject, which is probably the case given the same switch in the sibling screens, this override stops matching and the build breaks. I use the fully qualified name in the signature rather than adding an import, because nothing else here refers to the type.

The behaviour stays as it is: the success branch, the "isPut" flag and the silent handling of non-zero codes are untouched. Other callers change in step, including the plan, help-way, work, craftsman, message-center, statistics and donate code. Any further NetCallback overrides in the project still need a look. A test should pin that code 0 sets "isPut" to true and that other codes leave it unset.